The semantic manager sets a semantic element part's type with bare numbers, 0 for default and 1 for alert, in two places. Readers have to guess what those numbers mean. The code should say plainly which part type it picks, without changing behaviour.

Right now SemanticManager sets the part type with literal integers. When it builds a part from a plain item list, it calls setPartType(0). When it maps a parsed partType, the switch sends D to 0 and A to 1, and any other value leaves the part type at whatever it defaults to. The comment only says D maps to 0 and A to 1 without explaining that 0 and 1 mean default and alert, which shows the literals don't carry that meaning themselves. SemanticElementPart is the natural owner of these values, so I'll refer to its named part types, PART_TYPE_DEFAULT and PART_TYPE_ALERT. I still need to confirm they exist there and equal 0 and 1. I'd rather do that than add local constants here, which would create a second source of truth.

This is meant to change no behaviour. The switch keeps no default branch, so unmatched values still leave the part type alone. I'll reword the comment to match the names. A test should check that D gives the default type, A gives the alert type, other values leave the initial type unchanged, and the list-based path gives the default type.